The wallet record details screen fetches its data through a method called requestForMGuestList, a name that suggests a guest list and says nothing about wallet records. This misleads anyone reading or maintaining the screen. The fetch method should have a name that says it loads one record's details, with no change in behaviour.

The details activity reads a "recordid" extra and builds requestParams from it. It then calls requestForMGuestList, which posts to the wallets recordDetails.do endpoint. reRequest calls the same method again. The name probably came from copying another screen and is now wrong. Renaming it to requestForRecordDetails fits what it actually fetches. The method is private, so the only callers to update are iniView and reRequest in this class. I'm leaving the body, the URL, the params and the handler exactly as they are.

The wallet main activity has the same problem. Its requestForMGuestList loads the cashBackList, so I'm renaming it to requestForWalletList and updating each of its call sites. While in there, I'm renaming the unclear local f_100 to prompted. These are pure renames, so nothing observable changes. The real check is that the project compiles with no stale references. A quick manual look that the details screen still loads and retries should be enough.